Turning shuffle on today reorders the tracks in the list itself. The rows no longer sit where the user left them, and the player's notion of "next" is tied to list position. Shuffle should leave the list in place, play every track exactly once, starting from the current one, and then stop when repeat is off. Turning shuffle off should go back to playing the following row.

At the moment onCompletion works on raw list indices. It takes getCurrentIndex, adds one unless repeat is ONE_TRACK, wraps to 0 at size() only under ALL_TRACKS, and stops if the result is not a valid index. That arithmetic is only right as long as list order is play order. Once Playlist keeps the items in place and plays through a separate shuffled order, index+1 is wrong. The service has to ask the playlist about its play order instead of computing positions itself.

So I stop early when there is no list, or when repeat is neither ONE_TRACK nor ALL_TRACKS and isLastInOrder says we are at the end. Otherwise I call list.next unless repeating one track, since next already wraps in play order and covers ALL_TRACKS. I keep the isValidIndex guard before startTrack. The service test should play every track once from a chosen start with shuffle on, check each is the item at the current index, and check the player ends stopped.